Each time a user leaves a tab and comes back to it, another ad banner is stacked into the ad bar, so the bar grows with every visit. A revisited tab should still show exactly one banner. Also, the More tab's page should be loaded over https rather than plain http. The tests should cover both points.

Today BaseActivity.onResume builds a fresh AdView every time it runs, looks up the advertising_bar LinearLayout and adds the view there. The tab screens are kept alive and only paused and resumed when the user switches tabs, so every return to a tab adds one more banner and loads one more ad. I will create the AdView only while adView is still null. Clearing the bar with removeAllViews and re-adding on each resume would also keep the count at one, but it would throw away a loaded ad and request a new one on every tab switch. Since I now keep a single AdView for the activity's whole life, I also destroy it in onDestroy before calling super. If the layout has no ad bar, the AdView is still created once and never added, which is harmless.

In MoreAboutTest I go to tab 0 and then back to tab 4. I check with assertSame that it is the same About activity, so it was resumed and not recreated, and then check that advertising_bar has exactly one child. I also change the More tab's expected URL to https. The URL the More screen loads has to change to match, wherever it is defined.